When a client asks the WorkOrderSF service, through the generic XML function call, to create work orders for workflow work items, the path is not pinned down by any test. This matters most when a work item is assigned to an organization rather than a person. We want confidence that this call creates the work order for the item's order and work item, links it to the released definition of the item's tache, records the organization as the party, and returns an answer that names the organization. Then regressions in the client-facing path are caught.

The existing WorkOrderSFTest exercises work orders by calling the manager classes directly, for example updateWorkOrder on WorkOrderManagerImpl, and then reading rows back through ProductDb.value. Clients do not call it that way. They send a Function document naming a service, a method and typed parameters, and the runtime deserialises it, dispatches it and serialises the result back to XML. Nothing here checks that createWorkOrdersByWorkItems survives that route. The typed arrays of WMWorkItem and PerformerDto, the Long parameters, and a null performer array are where deserialisation is most likely to go wrong.

I want to go through the real entry point: ExecutionSerializer.singleton().getFunctionFromXml on a dom4j document built with DocumentHelper.parseText, and then ExecutionDelegate.singleton().execute. Calling WorkOrderSF directly would be simpler, but it would skip the conversion of the Param elements, which is the client contract. The payload passes a Staff, one work item with workItemId 502305, tacheId 502301 and organizationId 502303, the base order id 502304, the org id 502303, and a PerformerDto array marked null="true". The null performers are deliberate. With no explicit performer, the party probably has to come from the work item's organization. That is the case an organization-assigned item hits.

The fixture needs the least data that lets the lookup resolve. That means an area, an organization named "Cable crew" in that area, a tache with code WI502301, and one tache definition 502302 with RELEASE_STATE '10A' pointing at the tache. I keep the ids in a private 5023xx range so they don't collide with the other tests' fixtures. Whether the service also needs an OM_ORDER row for 502304 or other configuration is something I still need to check. The production side of createWorkOrdersByWorkItems may need adjusting to make this pass.

The test should pin down three things. The serialised answer contains a partyName element reading "Cable crew", so the organization's name flows back to the client. WO_WORK_ORDER holds a row for base order 502304 and work item 502305 whose TACHE_DEFINE_ID is 502302, so the released definition is chosen from the tache. Its PARTY_TYPE is 'ORG'. A substring check on the answer is enough, because the exact XML layout is the serializer's concern and not this service's.